When the watchdog's automatic reload fails to dispatch, the failure is only logged and the player stays stuck in the recovering state, so freeze detection never resumes. A failed reload attempt should leave the watchdog watching playback again, so later freezes can still be caught after the backoff.

In the reload branch of the watchdog loop, I reset lastClockChange, lastClockValue and bufferingStart, then dispatch the existing Reload action inside a try block. The catch block only logs "Automatic live recovery failed". The comment above claims detection resumes because the state stays RECOVERING, but that is the problem: while playbackState is RECOVERING, the normal freeze checks probably don't run, and nothing else moves it back. The same goes for reloadFlag, which most likely never clears because no reload happens. So one failed dispatch can disable auto-recovery for the rest of the session.

In the catch block I will set reloadFlag.value to false and playbackState to PLAYING. Because the clock baseline was already reset, the freeze timer starts over from now, which should act as the backoff. I still need to check that this is how the backoff works elsewhere in the loop. The loop still hits continue after the catch. I'll update the comment to match. A test should make the dispatch throw and then check three things: the state returns to PLAYING, the flag is cleared, and a later stall triggers another reload.